ChangePinNavigatorViewModelFactory is declared against unclear type names, `a` and `i2.a.c.j.a`, instead of Koin's scope and parameter types. It also imports an argument holder from an old package. It should build against the real Koin types and the current navigation argument type, the same way its sibling factories do.

Right now the factory implements Function2 using `i2.a.c.m.a` as the first type and `i2.a.c.j.a` as the second. Nothing about those names says what they are. Koin invokes this factory with a Scope and DefinitionParameters, so I type the signature and the invoke override with those two classes. The holder it reads with `p1.get<ViewModelArgs>()` comes from `app.mobile.core.common.util.args`, and that import has to point at `app.navigation.Destination` instead. Renaming every use of ViewModelArgs in the body would work too. I'd rather alias the import as ViewModelArgs, because then the body stays as it is and the import matches the other factories being updated alongside this one. A shared typealias elsewhere would spread the rename further than this file needs.

The explicit `kotlin.jvm.functions.Function2` import stays. The `org.koin.core.parameter.DefinitionParameters` import is new. I don't intend to change behaviour, so a test should cover two cases. First, resolving ChangePinNavigatorViewModel with a single String argument builds the model. Second, a null or non-String value still throws NullPointerException, as the comment in the factory says.